The send-to-car logging guards, and a couple of related navigation and announcement ones, check whether file logging is enabled by passing a bare `3` as the level to `Log.isFileLoggable`. A reader has to know the logger's level numbering to see that this means "debug". That makes the checks hard to review, and they could drift if the numbering is ever misread. I want these guards to name the debug level explicitly, so intent is obvious at a glance. Logging behaviour must stay exactly as it is today: the same messages, under the same conditions.

Today every logging block around the send-to-car flow has the same shape. It calls `Log.isFileLoggable(LogTag.SEND2CAR, 3)` and, if that is true, builds a message and calls `Log.filePrint(3, LogTag.SEND2CAR, msg, null)`. In `Send2CarAndLastMileController` this happens where the destination POI is logged, where the send result code and message come back, for the login state in `autoPushMessage2Phone`, for the auto-push condition summary, and in the `COMPLETE`, `RE_COMPLETE` and `FAIL` branches of the navi-config event handler. The same guard also appears in `NaviController` for the distance-to-end message, twice in `Send2CarHandler.handlePoi`, and once in `AnnounceManager` under `LogTag.ANNOUNCE`.

The problem is not incorrect behaviour. It is the unexplained literal. A `3` in a level argument only reads as "debug" to someone who knows the logger's numbering. Nothing near these calls says so, so every reviewer has to look it up or guess.

The fix is to pass the logger's own named constant, `Log.DEBUG`, as the level in each `isFileLoggable` guard. Using the constant the logging class already provides keeps the meaning tied to the logger itself. A file-local constant or a wrapper helper would just add another name to maintain. For the change to be behaviour-neutral, `Log.DEBUG` must hold the same value as the literal it replaces. It very probably does, since these guards are meant to be debug checks, but I still need to confirm the constant's value in the project's `Log` class before relying on that. If it differed, the gating of every one of these messages would quietly change.

The scope is deliberately narrow: only the level argument of the guard changes. The `filePrint` calls inside the blocks still pass a literal `3`. The `AnnounceManager` block still emits through `Log.i` after a debug-level check. Both would be natural follow-ups in a separate pass, but I am not touching message text, tags, conditions or any control flow here. That includes the auto-push rule that requires car mode, not walk mode, no earlier push on this route, and a suitable distance. Because the same guard appears across several classes, I am updating the ones in `NaviController`, `Send2CarHandler` and `AnnounceManager` together, so the send-to-car and announce logging stay consistent. A search for other `isFileLoggable(..., 3)` call sites is still worth doing to see whether any remain elsewhere.

There is little logic to test, but a check should pin down equivalence. With file logging for `LogTag.SEND2CAR` enabled at debug level, the destination, send-result, login, condition and event messages still appear. With it disabled, none do. A simple assertion that `Log.DEBUG` equals the level these guards previously used would catch any mismatch directly.